The sort comparator that orders live arrival lines and interval pairs still depends on Kotlin's own pair type and its getter methods. The surrounding code is moving away from that type to a plain pair with public first and second fields. The comparator needs to work with that pair type so it matches the rest of the project. Both orderings must stay exactly as they are today.

Today SortComparator imports kotlin.Pair, casts its arguments to it, and reads values through getFirst() and getSecond(). Two branches use the pairs. The live-line branch orders by the first summary value, then the second, and falls back to TransitSameStopLine.Companion.compareNatural on the line numbers. The span branch sorts by ascending second minus first, so (3,10) with span 7 comes before (0,9) with span 9. Other files are dropping the Kotlin pair for a plain pair class with public fields, so this file has to follow.

I only switch the import to tuples.Pair and replace each getter call with direct field reads of first and second. The unboxing through Number and intValue stays the same, and so do the comparison chain and the subtraction, so the results should not change. I am not touching the Intrinsics.compare calls or the natural line-number fallback.

The real risk is the casts. Whatever builds the pairs that reach this comparator must create the same tuples.Pair class, or the cast fails at runtime. Elsewhere I see core.Pair and pa.Pair being introduced, so I still need to check that the producers of these pairs, probably the arrival summaries and the interval lists, use this exact type. Tests should pin down three things: the span example (3,10) sorting ahead of (0,9), ties on both summary values falling through to the natural line-number order, and a mixed list where the first value alone decides the order.